ItemSelected's hashCode and toString depend on unclear helpers: a StringUtils.accumulateHash utility and a class named C0_2 that sits inside an internal measurement package of a third-party library. Nobody can read the hashing formula or the string's ending without opening those helpers. Both methods should use plain, readable standard code and give exactly the same results as today.

Right now hashCode nests three StringUtils.accumulateHash calls. The first is seeded with name.hashCode() * 31, and each call takes 31 as its last argument. auxiliary3.hashCode() is then added on the outside. From that shape, and the comment that auxiliary3 comes last without a further multiply, I read accumulateHash(s, acc, m) as probably (acc + s.hashCode()) * m. Written inline, that is (((name*31 + value)*31 + auxiliary)*31 + auxiliary2)*31 + auxiliary3. It is the usual 31-based chain, and I keep it in exactly that order so the hash values do not change. In toString, C0_2.m(sb, auxiliary3, ")") most likely appends the value and the closing parenthesis and returns the string, so it becomes sb.append(auxiliary3).append(")").toString(). Once both imports are unused, I drop them.

I write the code out directly rather than pointing at another shared helper. Other classes import StringUtils from several different packages, so one more wrapper would not help. The same cleanup is going through ItemReserva, the adapters and the text watchers, using StringsKt and LayoutInflater. One thing to check is whether accumulateHash tolerated null. The inline version calls hashCode() directly, so all five fields must be non-null. The Intrinsics checks probably guarantee that, but I still need to confirm it. A test should check hashCode against the explicit formula for fixed strings, confirm that equal instances give equal hashes, and check that toString ends with "mAux3=" followed by the value and ")".